The order detail screen's binding class no longer fits the rest of the app. It refers to data binding types, a tag id and text and price helpers under short, unclear names. It reads order fields and view model members that do not match the current `Order` model and `OrderViewModel`. So the screen cannot be built or bound against the real model.

The wanted outcome is that the order detail view builds against the standard AndroidX data binding library and the current order model. It should show the created date, delivery date, address, notes, status, number and prices from the right order fields. Tapping cancel should close the screen through the view model.

Right now `OrderDetailBinding` takes its binding component as `d.k.f_2` and reads observable holders as `d.k.m_2` through a bare `.c` field. It tags the root with `d.k.r.a.dataBinding`, sets text through `c.a.a.a.a.a` and formats prices and the order image through `f.e.a.b.y.v.a`. None of these names say what they are. The same thing shows up in the sibling bindings such as `ColorSwatchBinding` and `FavoriteCardBinding`. I want all of them on `androidx.databinding`: `DataBindingComponent`, `ObservableField.get()`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. That way the generated-style code sits on the library the project actually depends on.

The model side is the second cause. The binding reads `viewModel.order` and `viewModel.secondaryOrder`, and calls getters like `getCreatedDate`, `getDeliveryDate`, `getCanceled`, `getStatusText`, `getSubTotal`, `getFee` and `getType`. It also imports `OrderType` from a shop client package. The order the screen now works with is `app.bag.model.Order`, whose accessors are `getRequestedDate`, `getOrderTime`, `getCancel`, `getAddress`, `getAddressDetails`, `getStatusId`, `getStatus`, `getId`, `getTotalPrice`, `getSubtotal`, `getDelivery` and `getTax`. The view model exposes `selectedOrder` and `currentOrder`. I'll map each read to its counterpart:
- The primary holder becomes `selectedOrder`.
- The secondary holder, which drives the order image, becomes `currentOrder`.
- Fee is read from `getDelivery`.
- The status string is read from `getStatus`, while the numeric status used for the cancel and delivered checks comes from `getStatusId`.

The cancel click calls `notifyClose` instead of `cancelOrder`. I also need to confirm those members exist on `OrderViewModel` with matching types.

The delivery date is no longer a flat field; it lives in the order time's `from`. The order time can be missing, so I guard for null and fall back to a null date rather than risk a crash. The order has no type object to map onto, so I set `type` to null and declare it as `IdNameItem`. The rest of the block already handles a null type, and whatever type name it then derives still needs a check. I considered wiring `type` to some other field, but nothing on the order clearly fits, and guessing would put wrong text on screen.

For formatting I'd rather route prices and the order image through named helpers. The candidates are `core.util.CollectionUtils.setPrice` and `setOrderState`, which need a look to be sure they exist and take a `TextView` with a float and an image view with an `Order`. Inlining number formatting here would spread that logic across every binding.

The dirty-flag masks stay as they are (0x1ff, 0x1f3, 0x113, 0x153, 0x193, 0x133, 0x11c, 0x200, 0x100), and so do the registration slots 0 and 3. Only the sources of the values change, so the invalidation behaviour is preserved. The field names I assign to must line up with `SearchBinding`'s renamed fields: `addressEditText`, `cancelImage`, `orderImage`, `notesEditText`, `totalHeaderText` and the rest, plus `mViewModel`. The other bindings get the same library-type migration in parallel.

Tests should cover these cases:
- A null view model binds without error and leaves a tap as a no-op.
- An order with a null order time shows an empty delivery date.
- Subtotal, delivery fee and total reach their text views through the price helper.
- A NaN tax yields an empty string.
- The status text appears only when the 0x200 bit is set.
- A tap on the cancel image calls `notifyClose` exactly once.